The enumerator wrappers pass their counts to the Variant constructor and to Variant.wrapCStyleArray as a bare `(short) 19`, and in one place as `(short) 0x13`. A reader can't tell that this means an unsigned 4-byte integer, and the same magic number is repeated across many wrappers. The wanted outcome is that these calls name the variant type, so the marshalling reads correctly and stays consistent everywhere.

In IEnumConnectionPointsJCW, the `next` method builds three arguments. `celt` is passed by value, and `pceltFetched` is passed either as a single by-ref Variant (when its length is exactly 1) or through `wrapCStyleArray`. Both use the literal type code 19. `skip` does the same for its single `celt`. The sibling wrappers (IEnumMoniker, IEnumString, IEnumSTATDATA, IEnumUnknown, IEnumConnections, IEnumVARIANT, IEnumFORMATETC) repeat the pattern. IEnumVARIANT writes it as hex 0x13, which hides that it is the same value. IEnumFORMATETC has to explain in a comment that "type code 19" is the count's type. The cause is simply that the overloads accept a raw short and nobody reached for a named constant.

I'll use the existing VarType enum from com.obtenex.comjni.enums. VarType.UI4 names VT_UI4, the unsigned 4-byte integer type that 19 stands for. That means adding the import to each wrapper and passing VarType.UI4 to both the constructor and `wrapCStyleArray`. I'm not adding another local constant, because that would just spread a second copy of the magic number. I still need to check that Variant and `wrapCStyleArray` have overloads that accept the enum, or a short equivalent, so that behaviour is identical. I also need to update the IEnumFORMATETC comment to say VT_UI4. The vtable offsets (12 and 16), the one-element check and the argument order all stay as they are. A test should pin down that `next` and `skip` still produce UI4 variants, both by-value and by-ref, and both for single elements and C-style arrays, and that `pceltFetched` is still copied back after the call.